The feedback submission test in ProfileAndFeedbackTest compares the success toast against a string resource, R.string.feedback_success, that no longer matches what the app uses. It should assert on the resource the feedback screen actually shows after a successful submit, so the test compiles and checks the real message.

The test fills in the feedback form and triggers submit through phoneText.performClick(). The comment says each picture is resized to a JPEG, uploaded through user/img_upload, and then sent to user/feedback. The test waits until the activity is finishing and then compares the latest toast with feedback.getString(R.string.feedback_success). The app's success message now probably lives under R.string.feedback_submit_success, which the feedback screen uses when submission succeeds. So the old name either fails to resolve or points to text the screen no longer shows, and the test breaks for reasons that have nothing to do with its logic.

The fix is to point the assertion at R.string.feedback_submit_success and keep resolving it with getString instead of hardcoding the text, so translations or wording changes don't break the test. Nothing else in the test needs to change. The checks on the backend feedback list, its size of 1, and the "text" field stay as they are. I should still confirm that the feedback activity really toasts this resource on success, and that no other test refers to the old name.